When a version 2 device-info record carries a secret key that cannot be unwrapped, parsing still goes on with a null key and a null decrypted message. Such a record should end up with no device info at all, not a half-built or misleading result.

In DeviceInfo's parsing, the version 2 branch reads "secretKey" and calls DecryptionUtils.decryptKey. Each exception type its catch lists is only logged, and secret stays null. That null is then passed to decryptString. If that call fails too, decryptedMsg is also null and is still handed to ParseUtils.fromJson. The comments in the code admit this fall-through. I want each catch to log and then return false, so deviceInfo keeps whatever value it had. I prefer this to null-checking secret before the next step because an early return per failure keeps the flow plain and treats both decrypt steps the same way.

The test feeds a version 2 record with no key file configured, so unwrapping "AAAA" fails, and it asserts that deviceInfo stays null. This follows the existing unknown-version case. Checking what the return value means to callers probably needs a look.